Three server messages are ignored at the table today, so the player sees nothing. "ET#" reports used-up extra time. "TourneyFraudStrikeRemove#" means the tourney seats the player out. The game ping's "R:" value should start the result timer. Each should produce its alert or timer, and tests should prove it.

I need coverage at the table-play level, where the fake server pushes raw lines into a dealt table. Currently nothing reacts to these lines. The interface default for onRTimer is empty. The service gets onExtraTime, which shows the exhausted-extra-time message as dialog 25 through showDialogMessage. It gets tourneyFraudStrikeRemove, which redraws the seat and shows the strike dialog. onRTimer will forward to command 108, so the result-time handler reads the seconds after the colon. I am forwarding instead of building a separate timer so the existing result-timer path stays the single owner. One thing needs a look: onExtraTime looks the table up by getTableName while the strike handler uses getTableId, so a lookup miss could leave the dialog unshown.

Each test deals a table, pushes one line, and waits up to 10 seconds. The first checks that getAlertDialog(table, 25) appears after "ET#2:game". The second checks dialog 77 after the strike line. The third checks that ThreadMonitors holds the "<tableId>-resultTimer" timer after "g#R:15".